When the app finds a newer version and its download fails, the "Baixando nova versão" progress dialog stays open forever and the user gets no explanation. The dialog should close and a message saying the update download failed should appear. Separately, a server reply that arrives after startup has already moved on should be ignored.

Two problems sit in the startup update flow. In the getClub callback I dismiss the "Verificando atualizações" dialog if it is still showing, and then process the response regardless. If the fallback path has already dismissed that dialog and continued startup, a late response still runs the whole update logic a second time. I'll use the dialog's state as the marker: if pd is null or not showing, the callback returns at once; otherwise it dismisses pd and carries on.

The second problem is in the download polling. It only checks for DownloadManager.STATUS_SUCCESSFUL, so a failed download keeps the progress dialog up indefinitely. I'll add a STATUS_FAILED branch that closes the cursor, dismisses pd, shows "Falha ao baixar a atualização" and stops polling. The test should mark the last DownloadManager request as failed, advance the main looper, and assert that the failure text is present and "Baixando nova vers" is gone. This fits the same effort in the login and register dialogs, where failed requests now close their progress dialogs with an error.